The turn-handling helpers in the battle screen have names that misdescribe what they do. `beginBattleRound` and `beginTurnPhase` are called when a hero or an enemy has just finished acting, not when anything begins. The value they take is called `maxMp`, but it is really the action cost or delay charged to the unit in the turn queue. `updateQueue` and `markBlockedSlots` call their selector `battle` when it is a mode switch. Anyone following the turn flow is misled. The names and doc comments should describe the real behaviour, with gameplay left exactly as it is.

I'll start with `beginBattleRound(unit, maxMp)`. It sets `firstFrame` and `actorIndex` to 1. It regenerates the hero's MP from `mpRegenPct`, calls `markDefeatedEnemies`, and calls `updateQueue(1, maxMp, 0)`. It then resets `activeIndex` and sets `battleStep` to 1.

`beginTurnPhase(unit, maxMp)` does the enemy-side counterpart. It puts the enemy's action and frame back to 0, clears `enemyActing`, calls `markDefeatedHeroes`, runs the same `updateQueue(1, maxMp, 0)` and sets `battleStep` to 1.

Every call site fires one of these at the end of an action. That happens after the return animation completes (`returnTick` reaching its limit), after a spell bubble finishes, when all enemies or all heroes are down, or in the enemy type 40 that just waits. Each of these closes out one unit's turn and hands control back to the queue. "Begin" is backwards.

The second argument is the bigger confusion. Call sites pass 0, 10, 20, 50 and 100, and it flows straight into the `actionCost` parameter of `updateQueue`. Per the doc there, type 1 charges the front unit base plus delay plus `actionCost` and re-sorts. So it is a turn-order cost, and `maxMp` has nothing to do with it. Whoever reads `maxMp` while tracing a 50-cost combo will look for an MP deduction that doesn't exist.

The third parameter of `updateQueue`, passed on to `markBlockedSlots`, is called `battle`. It is really a mode:
- 1 pushes defeated units to the back with a time of 10000.
- 2 does nothing.
- Anything else copies the main arrays into the temp arrays.

Every call from these helpers passes 0. Calling that "battle 1 or 2" in the Javadoc reads like a battle number, so the comments need the same fix.

I'll rename the hero helper to reflect finishing a hero's turn and the enemy helper to finishing an enemy's turn, turn `maxMp` into `actionCost`, and turn `battle` into `mode` in both queue methods and their comments.

I considered merging the two finish helpers into one with a side flag, since they share the `updateQueue(1, cost, 0)` tail and `battleStep = 1`. But their bodies differ in substance:
- One regenerates hero MP and resets `activeIndex`.
- The other resets enemy sprite state and marks heroes rather than enemies.

A flag would just hide two different routines behind one name, and the aim here is clarity, not fewer lines. Adding comments alone would leave roughly twenty call sites that still read as "begin a round", so renaming is the honest fix.

The change has to be purely mechanical: no argument values change, no call site reorders, and bodies stay identical apart from the parameter name. The helpers are private, so the compiler will flag any call I miss. That includes the one near the end of the file that forces a hero finish after `markDefeatedHeroes` inside another routine.

A few ordering details must stay exactly as they are:
- After the revive path, the post-call loop that restores the revived hero's wait time.
- The "move the target to the front" loop.
- `endHeroTurn(activeUnit)`, which follows the finish call on two of the return paths.

I should make sure I don't accidentally touch any of them.

Since behaviour should not move at all, a test should pin down the turn queue rather than names:
- After a hero action finishes with cost 10, `times` and `attackOrder` match what they were before.
- After a combo finishes with 50, the same holds.
- The enemy type 40 still charges a delay of 100.
- When every enemy falls mid-attack, the queue advances with cost 0.
- When every hero falls during an enemy's attack, the enemy's turn finishes immediately.
- MP regen on hero finish is unchanged.